On the plans screen, tapping a plan opens a dialog. It should instead select the plan and enable the Next button, so the user moves forward in the flow without an extra popup. The preview step reads the chosen plan from the state that the plans screen saves, and the plans screen must use the same field names as that step so the choice carries through. Loading, error and error-message handling should also match the rest of the screens. If the plans source returns nothing at all, the user should see the same "no plans assigned" message as for an empty list, not a generic failure.

Today `PlansViewModel` loads plans through `getPlansUseCase()`. When the list is empty it sets a "Sin planes asignados" error and stops early. That means no details request goes out and the previous plans stay in state. Otherwise it reads the client data, keeps only plans with `salesTypeLimit == 2` for corporate clients, and then asks for plan details. Every failure path writes `errorMessage`, `hasError` and `isLoading = false`. `selectPlan` stores the plan in `selectedPlan` and sets `showPlanDialog = true`, and `savePlan` passes the whole `uiState.value` to `dataGeneralSharedRepository.updatePLanClient`.

The need comes from downstream. The preview step reads `planClient?.selectPlanClient?.planTypeIdentifier` from that saved snapshot, so the selected plan has to sit under that name. The preview view model uses `isError` and `messageError` for error state. The plans state is probably being reshaped to match, which leaves this view model using field names that will no longer exist. I rename them consistently: `messageError`, `isError` and `isLoadingFirst` on every error and success path, `selectedTypePlan` for the chosen plan-type detail, and `selectPlanClient` for the chosen plan. The behaviour change belongs in `selectPlan`. Instead of raising a dialog flag it sets `isFormValid = true`, so the screen can enable Next. I could keep the dialog flag and let the screen choose, but the requirement is to drop the popup, and a flag nobody reads would just mislead. The comment on `savePlan` should also stop mentioning a dialog flag.

Two call sites need attention as well. `getPlansUseCase()` can probably return null now, and calling `isEmpty()` on null would throw. The exception would fall into the catch block and show "No se pudieron cargar los planes", which is misleading. Coalescing to `emptyList()` routes a null result to the no-plans message instead. The shared repository also seems to expose client data as a `clientData` property rather than through `getClientData()`, so I read `clientData.value`. A null client still keeps every plan, because the corporate check compares against `true`.

Some edge cases stay as they are, and I leave them that way on purpose. The empty-list early return still leaves previous plans in state. `updateClearError` resets only the message and the error flag, so `isLoadingFirst` keeps its last value, and I update its doc comment to use the new name. Nothing in `selectPlan` ever resets `isFormValid` to false. That is fine while the only path selects a concrete plan, but the screen should not expect deselection to disable Next.

Other things need a look outside this file. The plans UI state class has to carry the renamed fields and `isFormValid`, and it has to drop `showPlanDialog`. The plans screen has to stop showing the dialog and enable Next from `isFormValid`. It also has to read `isLoadingFirst`, `isError` and `messageError`. Any code that reads `selectedPlanDetails` or `selectedPlan` from the saved plan state needs the new names. The change to `getPlansUseCase`'s return type and the repository's `clientData` property probably happens alongside this.

Tests should cover these points. `selectPlan` stores the plan under `selectPlanClient` and sets `isFormValid` to true. A null result from `getPlansUseCase` gives the "Sin planes asignados" message with `isError` true and `isLoadingFirst` false, and makes no details call. A details error and a thrown exception each give "No se pudieron cargar los planes". A corporate client sees only plans with `salesTypeLimit` 2. `savePlan` passes a snapshot that contains the selected plan.